Several screen tests each carry their own copy of a small routine that reads save record 0 into a fresh MyGameData, and others inline the same steps. This duplication should go: the tests should share one way to read the saved player data, so it stays consistent and easy to change.

Right now TreasureScreensTest, MountPetScreensTest and MapScreensTest each define a private static saved() that builds a new MyGameData and calls GRecord.readRecord(0, saved). PaidOffersTest, CoverEventsTest, MySettlementScreenTest and MenuScreensTest repeat those same two lines inline. If the way tests read the save ever changes, for example a different record slot or a different read call, every copy has to be found and edited. GdxTestSupport already holds the shared helpers these tests use (freshSave, show, tap, frames), so that is the natural home for one public static saved() documented as reading record 0.

Each test then imports it statically and drops its GRecord import. The inline sites become MyGameData saved = saved(), so the local variable name stays the same. Some callers run inside GdxTestSupport.onGdx and some do not. The helper does exactly what the copies did, so threading is unchanged. No behaviour changes, so the existing assertions on the saved diamond, gold, power and item counts are the check that the refactor is correct. I'll run the suites unchanged and expect them to pass.